The view lookups in SignersListFragment's onViewCreated depend on type inference and implicit nullability for the signers recycler view and the progress bar. If either view is missing from the layout, the failure is vague and shows up later. The lookups should state the expected view types and fail at once if a view is absent. This keeps the fragment in line with the same cleanup in other signing screens.

Right now onViewCreated assigns recyclerView and progressBar from rootView.findViewById with no type argument. The generic type is inferred from the property declarations, and nullability is left implicit. Other signing screens, such as OnlineSigningActivity, UseEnvelopeActivity and ConfirmSignerDialogFragment, are moving to explicit findViewById<T>(...)!! calls. So the list fragment should follow the same form: findViewById<RecyclerView> for ds_offline_signing_signers_recycler_view and findViewById<ProgressBar> for ds_signing_progress_bar, each asserted non-null. That makes the expected type visible where the lookup happens. It also turns a missing view into an immediate failure in onViewCreated rather than a confusing one later.

I am not changing logic. The unauthenticated early exit below stays as it is, so the list still gets no layout manager or adapter in that case. The properties are probably declared non-null or lateinit; I should confirm the types match so the explicit generics compile. A test only needs to confirm the fragment still inflates and binds both views with the real layout.